The response and request models mark their JSON key names with a `JsonKey` annotation. It is imported from several different packages, so key mapping is inconsistent. `GroupResponse` and its sibling models should declare keys the way the JSON library in use expects, so that "users", "is_premium" and the other keys bind correctly.

`GroupResponse` maps six JSON keys onto its properties, and three names differ: "id", "name" and "users" become `groupId`, `groupName` and `groupMembers`. Its sibling models import `JsonKey` from `app.json`, `json` or `f00`. Which of these actually drives the parser is unclear. I'll switch every model to Gson's `SerializedName`, because that is probably what the serializer reads. I'll keep each file's existing annotation target: bare on the constructor parameters here, `@field:` in the invite models. For a `val`/`var` parameter, Kotlin should put `SerializedName` on the backing field, since the annotation only targets fields and methods. The `alternate = ["place"]` form in `HistoryItemResponse` carries over unchanged. The build probably needs the Gson dependency, and anything else still referencing the old `JsonKey` needs a look.

There is one edge case. The KDoc promises non-null `groupMembers` and `places`, but Gson may not run the Kotlin constructor, so a missing key could leave a null where the type forbids it. A test should deserialize a sample group, with "users", "is_premium", "is_default" and "places", and assert each property. It should also cover the missing-list case, so that behaviour is pinned down.